The feed screen code, and a few other classes, carry clutter that makes them harder to read. Some places spell out org.json.JSONArray in full even though JSON types are used by short name nearby. Some lambdas copy a value into an extra final local that the lambda does not need. I want this tidied with no change in behaviour: the same requests, bodies and fallbacks.

In FeedFragment, the method that flushes accumulated view time builds its array with the fully qualified org.json.JSONArray. The JSONObject right beside it is written by its short name. I will write JSONArray by its short name too, which means checking that org.json.JSONArray is imported in this file; if not, the import goes in. Further down, the clip-loading code copies type into ft and id into fid before starting the thread. The ft copy has to stay, because type is reassigned to "movie" when it is not av, vseries or anime, so it is not effectively final. As far as I can tell, id is never reassigned, so the lambda can capture it directly and fid can go. If id is reassigned somewhere I have missed, the compiler will reject the capture, so that part checks itself.

The same cleanup applies in WatchHistory, CatalogFragment and SettingsActivity: short type names and fewer pointless temporaries. Since behaviour should not change, the thing to confirm is that the views payload keeps the shape {"views":[{"post_id":id,"seconds":n},...]}. The detail request URL should still carry the same type and id. A build is the main check, plus a quick run of opening a clip from the feed.